The enum adapters in api.adapter.input have names that say nothing about the enum they convert. KindEnumAdapter handles DataRequestTypeEnum, CodeEnumAdapter handles DataRequestStatusEnum, and others like SourceEnumAdapter, ScopeEnumAdapter and ChannelEnumAdapter are just as unclear. Anyone reading TypeStatusAdapter or the other response adapters has to look up which model each adapter covers. Each adapter should be named after the enum it serializes, so the pairing is plain at every call site.

Right now TypeStatusAdapter reads "type" with KindEnumAdapter and "status" with CodeEnumAdapter, and it writes them back with the same two adapters. The file already imports app.model2.DataRequestTypeEnum and DataRequestStatusEnum, so the value types are clear. Only the adapter names hide the match. A reader can't tell from "Kind" or "Code" which field each one belongs to, and the same problem shows up in the requirement, session and prescription-status adapters. I'm renaming the adapters after their enums: DataRequestTypeEnumAdapter, DataRequestStatusEnumAdapter, RequirementTypeAdapter, SessionStatusAdapter and EldaRexStatusAdapter. I could add typealiases or leave comments at each call site instead, but that keeps two names per adapter, and the vague name stays the one people find first.

This is a rename and nothing more. The selectName indices, the key order written by toJson and the date handling all stay as they are. Every import and call site has to move together, including the nullable() use in TherapyProfileInfoAdapter and the comment in ProgramStepAdapter that names the adapter. The adapter declarations themselves live elsewhere and still need renaming, and I should search for any remaining references to the old names. A round-trip test for TypeStatusAdapter should pin the behaviour down. It should write a DataRequest, read it back, and check that the type, status and createdAt values come out equal. It should also check that fields read in any order still map correctly.